After the LNB settings screen is left and brought back, for example by switching away and returning, its LNB type selector shows every entry twice because the list is refilled on each start. The scan screen should also cope with an empty frequency field when Add or Modify is pressed, leaving the frequency list as it was. The screen tests should guard both behaviours so they do not come back.

The LNB test opens `LNBSet` through the `open` helper and only checks the saved LOF and switch values. That gives me no handle on the lifecycle, so a stop and restart is never exercised. `onStart` in `LNBSet` appends every entry of `LNBS` to `m_strLnbList` without clearing it first. A restart therefore doubles the spinner's contents. I am fixing that by clearing the list at the top of `onStart`. In the test I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, the same pattern `CaTest` now uses for the CAM menu restart. The existing value assertions stay. After them I run pause, stop, restart, start and resume, then assert that `lnb_set_spinner` reports a count of 4. That pins the list to a single copy of the types rather than only checking that it is non-empty.

For the scan screen, the test already deletes an entry and expects `[482000, 586000]`. Before that final check I will clear `EdixFreq`, then press `btnAdd` and `btnModify`. The list assertion stays where it is, so it pins down that an empty frequency adds nothing and modifies nothing. I still need to look at how the Add and Modify handlers parse the field, because an empty string is probably what they trip on. The other `ScanDVBS` fixes cover the UI-thread list updates, the null guard before logging `cb.mChannel`, and the up and down bounds. They get no new assertions here.